The campaign repository's getActiveGames and getPublishedGames return Single<MutableList<Campaign>>, and each result is copied into a new mutable list just to fit that type. Callers only read these lists. They should return plain read-only lists, with no extra copy on every emission.

Today both CampaignDataRepository methods call the campaign data source with campaignMapper. They then map the emitted list through toMutableList(), so every successful Single allocates a copy whose only job is to match the MutableList return type. The data source already emits a List<Campaign>, which is probably why the copy was needed. The overridden interface presumably declares MutableList, and that is the real cause. The same pattern shows up in the account, highlight and reward repositories, so I'm changing all of them together.

I'll change the signatures to Single<List<Campaign>> and return the data source's Single directly. I won't keep MutableList with a cast, because that hides the contract instead of fixing it. The repository interface and any downstream use case or presenter that mutates these lists still need a look. Those callers either need updating or need to copy the list themselves. The documented contract stays the same: one emission of the whole mapped list, or an error. A test should check that the repository emits exactly the list the data source produced and passes errors through unchanged.